When a download fails before it starts, for example because the download folder cannot be created, the app gives the user nothing. No message appears, the download bar stays open, and the add button stays disabled, so the screen looks like a download is still running. A failed download should say why it failed, close the download bar and re-enable the add button, so the user knows what happened and can try again.

Today DownloadListener.error only calls super.error, so a task that fails leaves the UI as it was when the download began. The pause button stays enabled, the add button stays disabled, and downloadDiv stays visible. The existing test relies on that. After the hidden-folder failure it sleeps, idles, then clicks pause and cancel by hand to close the bar. I'll make error post a HideProgressRunnable to the UI thread, re-enable addButton and show a long toast with the exception message. FileDownloader's own message is clear enough here ("Create parent directory failed…") that passing it through is better than a generic string.

The download test then waits for downloadDiv to go GONE instead of sleeping. It checks that no request went out, that the latest toast starts with "Create parent directory failed", and that addButton is enabled again. To keep the pause and cancel path covered, it starts a second download, sleeps, then clicks pause and cancel. That second task will also reach error later. So the test has to wait for one more toast, or a stray callback can leak into the next test. For the same reason, confirmDialogStartsTheDownload now waits for the bar to close. Its task probably fails too and now hides the bar through the UI thread.